In the gallery upload screen's adapter and header-building code, some local variables have names that say nothing about what they hold. One is `bucketName2`, which holds a bucket's display name although there is no first bucket name it pairs with. Another is `z`, a row counter used to work out header positions. These names make the header-interleaving logic harder to follow and easier to get wrong when it is edited. Clearer names are wanted, with no change in behaviour, to match similar renames going on across the codebase.

Right now the header branch of the bind code reads BUCKET_DISPLAY_NAME from the cursor into `bucketName2` and puts it on `albumHeader`. In the header-list builder, `z` starts at zero. It goes up once per cursor row at the end of the do/while, and it is added to `headerList.size()` to record where each new bucket's header sits once earlier headers are interleaved. Neither name tells a reader this. `z` is the worse of the two, because the comment next to it has to explain that it is the cursor row index.

I'll rename `bucketName2` to `bucketName` and `z` to `rowIndex`. I'll also update the worked-value comment so it refers to `rowIndex`. Before picking `bucketName`, I need to check that no other `bucketName` is in scope in that bind method, or the rename won't compile or will shadow something. For `rowIndex`, it has to stay declared before the loop and keep its increment as the last statement inside it. Moving the increment would shift every header position by one.

Nothing else in the file should depend on these locals, and the other files in this sweep make the same kind of local-only rename. So behaviour stays as it is: the header text is the bucket display name, and header positions are still `headerList.size()` plus the row index. A quick check is enough. A cursor with two buckets should still give headers at 0 and at (first bucket's row count + 1), and the header view should show the bucket display name.